The question generator class is littered with stray semicolons. Almost every distractor loop has a lone `;` on its own line right after the `continue` guard, and several `if` blocks close with `};`. These are empty statements that do nothing, but they make readers wonder whether a statement was lost, and they trip static-analysis warnings. I want them cleaned out of the question generator, and out of the similar redundant bits in the quiz engine and activities. Question generation must behave exactly as it does now: same answers, same distractors, same ordering logic.

Each question builder in QuestionDao follows one pattern. It adds the correct AnswerPossibility to a list. It then loops over a WorldCupData source such as getAllListOfTopScorers, getAllListOfBestPlayers, getAllTeams or getAllPlayers(db), and skips any entry that matches the correct answer: by name, country, group, confederation, coach or team, and case-insensitively except for goals, which are compared as ints. Every surviving entry becomes a wrong-answer candidate, added only if list.contains rejects it. Almost every one of these loops has an empty statement, a bare `;`, on the line after the `continue` guard. In the builders that track the correct team inside the loop, the group and confederation ones and the winner/looser ones, the closing brace of an `if` block is followed by `;`.

None of this changes behaviour. A `;` after `if (...) continue;` is its own empty statement and runs unconditionally, doing nothing. A `;` after a block's closing brace is also just an empty statement. So the problem is readability and lint noise, not a logic bug. I still have to confirm that no `;` is quietly acting as the body of an `if` or loop, because removing one of those would change meaning. In every place I'm touching, the guard already ends with `continue;` on the same line, or the `;` follows a full `{...}` block, so removal is purely cosmetic.

I'll delete the stray tokens by hand and keep everything else textually identical: the comments about equalsIgnoreCase, the note that contains() depends on AnswerPossibility.equals, and the break conditions on list.size(). A broader refactor is tempting, since the two dozen or so near-identical loops could collapse into one helper that takes a key extractor. I'm leaving that for now. It would mix a behavioural risk into a cleanup, and several builders differ in subtle ways: goals use `==`, the same-group builder breaks at size 4, and the confederation one checks `a != null || list.size() < 3`. A helper would have to preserve each of those differences.

The same tidy-up applies to the companion classes. QuizEngine has a doubled `;` after questionDao.clearAll(). Game2PlayerActivity has one after getIntExtra. GameActivity and GameActivity60s can return String.format directly instead of through a throwaway local. GameOverActivity and AchievementActivity can drop an `Integer status` alias and compare the callback parameter directly. Some redundant parentheses and an empty `""` concatenation can go too. Each of these is an equivalent rewrite. Comparing the Integer parameter with `==` against an int literal still unboxes exactly as the alias did, so the outcome doesn't change. Dropping the `+ "" +` in the percentage text leaves the string unchanged.

One edge case I'm deliberately not touching: if fewer than enough distinct distractors exist, the lists stay short. In the team-in-group and confederation builders, `a` could stay null if the correct team is never found, and `a.getText()` would then throw. That behaviour stays the same after this cleanup, and any fix belongs in its own change.

For verification, the code has to compile unchanged in meaning. A test should generate each question type from fixed WorldCupData and assert that the correct answer is present exactly once. It should also assert that no distractor equals the correct value under the same comparison used by the skip guard, and that the answer set matches what the current code produces. For the activity changes, a check that the posted/not-posted message follows codes 200, 201 and 204, and that the stats text formats 2 of 3 as "2/3\t(66%)", pins down that the rewrites are equivalent.